The shopping cart screen, like the goods detail and favorites screens, points at its backend endpoints through a scattered set of URL constants. The same endpoint goes by different names in different places: the suggestion list alone has three, and the cart and favorite endpoints have more than one each. This makes it hard to tell which screens hit which endpoint, and easy for one alias to drift from another. I want every presenter to reference each endpoint through a single shared name, with the requests the cart screen sends staying exactly as they are.

Today ShoppingCartPresenter builds its requests from four ApiUrls constants. SUGGEST_GOODS feeds the suggestion GET. SHOPPING_CART serves the cart GET, the two DELETE calls and the per-item quantity URL, which is built as SHOPPING_CART plus "/" plus the cart id plus "/quantity". PRE_ORDER feeds the pre-order call, and FAVORITE feeds the favorite POST. Other presenters reach the same endpoints under other names. The goods detail presenters use SUGGEST_LIST and FAVORITE, and FavoriteGoodsPresenter uses SUGGEST_URL and FAVORITE_ITEM_URL. So one endpoint ends up with several constant names, and nothing ties them together.

The fix is to point every caller at one camelCase name per endpoint. For this file that means homepageSuggest, shoppingCart, preOrder and favoriteItem. I am not adding a helper or a per-screen URL table, because that would keep the duplication and only move it. The presenters already pass a plain string into RetrofitClient.Builder, so swapping the reference is enough, and the builder chains (params, token, body, the HTTP verb) stay untouched.

The risk is that an old alias did not hold the same value as the name it collapses into. I still need to check that SUGGEST_GOODS matches the other suggestion aliases, that FAVORITE matches FAVORITE_ITEM_URL, and that SHOPPING_CART matches ADD_TO_CART, which the detail presenters also move to shoppingCart. The quantity URL depends on the base having no trailing slash, so shoppingCart has to keep the same form as SHOPPING_CART. The Javadoc on updateQuantity quotes the old constant in its example, so it needs the new name too. Once nothing references the old names, they can probably go, but I will search the whole project first.

A test should pin down that every URL this presenter builds resolves to the same string as before the rename. That covers the suggestion, cart, pre-order and favorite URLs, plus the quantity path for a sample id such as 15. It should also check that all of the suggestion aliases now resolve to one value.